Screens that tests open directly through Robolectric are never ended, so their timers and background work keep running after the test. This can disturb later tests. Every screen a test starts, including the ones the home-jobs menu test opens for each entry, should be closed once the test finishes.

Today CoreHomeJobsTest walks the home menu entries and opens each target with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so the activity never passes through pause, stop or destroy. Anything it scheduled in onCreate or onResume, such as refresh timers or queued requests, probably keeps going into the next test. GpsTest already handled this with its own controller list and @After, but only for itself. The better fix is in AppTest: a screen(type, intent) helper that builds and sets up the activity, records the controller, and returns it. stopBackend then closes the recorded screens in reverse order before it waits for running requests. start() is rewritten to use the same helper.

Here I only need to call screen(...).get() in place of the direct build and drop the Robolectric import. The isShown-or-isFinishing assertion stays the same. One thing to check is that close() on a screen that is already finishing does not throw in teardown. A test should confirm that the menu test still passes and that, when it ends, the opened screens have been destroyed.